Several identifiers in the board actor and game screen code are misspelled or inconsistently styled, for example setTypeAndPostion, pathalgoritm_length, achivemetnGoal, isLargeEnougthGroup and unProccessedCells. This makes the code harder to read, search and maintain. Correct the spellings and naming style without changing any behaviour.

BoardActor has a public field pathalgoritm_length. It is used in the neighbour-search algorithm and reset to 0 when the actor is cleared. It also has setTypeAndPostion, which first clears the actor's actions and then sets type and position. GameScreen has matching issues: achivemetnGoal, checkForgameover, unProccessedCells, isLargeEnougthGroupRES, and the capitalised fields Cell and CellMove. I will rename these to pathLength, setTypeAndPosition, achievementGoal, checkForGameOver, unprocessedCells, isLargeEnoughGroupResult, cell and cellMove. The method isLargeEnougthGroup becomes isLargeEnoughGroup.

This is a pure rename. I am not adding deprecated aliases, because every use I know of sits inside the game code I am already editing. Both callers of setTypeAndPosition, board creation and level reset, have to be updated. So do all reads of pathLength inside the flood-fill logic. I still need to search the whole project for any other references to the old names, since the BoardActor members are public. The build compiling and existing gameplay staying the same is the check that matters. No new test is needed.